The Robolectric home-screen tests (shows, castings, favourites, social posts and others) each repeat the same scaffolding. They build MemberHomeActivity, switch bottom-navigation tabs and idle the main looper by hand, set the member id through DataManager, create a recruiter with a long raw post to the server, fetch RecyclerView rows, read TextView text, and poll ShadowToast. Each file has its own small private helpers for this, and they differ slightly. The tests should read as user behaviour rather than plumbing. They should share one consistent way of doing these steps so that new tests stay short and behave the same way.

In ShowsTest today, setUp creates the recruiter with a full Server.post to /post.php. That call carries the save-recruiter action, email, password, company and full name, then pulls recruiter_id out of the JSON. openShows builds MemberHomeActivity with Robolectric.buildActivity(...).setup(), casts the bottom_navigation view to select nav_shows, and idles the main looper through shadowOf. It then waits for the adapter to be non-null with two items. card scrolls to a position, idles, and takes the view holder's itemView. A private view helper casts a child to TextView. The member test sets the member id directly on DataManager through RuntimeEnvironment and waits on ShadowToast.getTextOfLatestToast. CastingsTest, FavouritesTest and SocialPostTest carry near-copies of the same logic. CastingsTest has its own text helper, FavouritesTest has its own row helper, and each idles the looper in its own way.

The duplication is the whole problem. No single test is wrong, but every copy is a place where the looper idling or the null-adapter guard can drift. For example, ShowsTest scrolls before it looks up the holder, while CastingsTest and FavouritesTest only idle. I want one set of shared helpers in the support package, next to Server and Screens, which already exist. Fields will hold the view-level steps: tab to select a bottom-navigation item and idle, rows to return a RecyclerView's item count with a null adapter treated as empty, row to bring a position into place and return its itemView, and text to read a TextView's string from a view or an activity. Account will hold the session: logIn sets the member id and home builds MemberHomeActivity. Server grows recruiter(email) and awaitToast(message). I could instead put a base test class with these as inherited methods. But static imports keep each test class independent and match how Server and Screens are already used, so I'll follow that pattern.

A few edge cases need care. row has to keep ShowsTest's scroll-then-idle behaviour, because card(1) in a two-item list may not be laid out yet. Scrolling first is harmless for position 0, so the CastingsTest and FavouritesTest call sites can use the same helper. rows must return 0 when there is no adapter yet, so the Server.await predicates stay safe while the fragment is still loading. text on an activity should look up the view from the activity. That replaces the getWindow().getDecorView() lookups in the detail assertions, and it keeps the trim on tvDescription at the call site because that field's whitespace comes from the data. recruiter probably keeps the same password, company and name defaults that the removed call passed, so the shows and castings fixtures stay unchanged. I'll check whether any other test relies on those exact values.

awaitToast needs to poll the same way Server.await does. It should not assert once, because apply and favourite both go through the asynchronous server stub. The LoginDialog check in the guest test still uses ShadowDialog directly. That test has no repetition worth pulling out yet, so it stays as it is.

Beyond ShowsTest, every home and social test that uses these patterns changes the same way. That means removing the private row, text and view helpers, the DataManager, Looper, Robolectric, RuntimeEnvironment and BottomNavigationView imports that become unused, and SocialPostTest's inline Gallery provider in favour of a shared Photos support class. FavouritesTest still calls ShadowToast elsewhere, so its import stays. I also need to make sure a logged-out test never inherits a member id from an earlier logIn, so that Account state is reset between tests the way Server.reset() resets the server.

The assertions themselves must not change. That covers the status text and its green or red colour, the expiry and posted dates in dd-MM-yyyy, the detail fields, the two toast messages, "Total Applied: 1" after reopening, and the LoginDialog for a guest. If the suite passes unchanged apart from the helper calls, the helpers reproduce the old behaviour. If any test becomes flaky, row's scroll-and-idle or rows' null handling is the first thing I'll check.